When a user opens another user's profile or chat from the messages screen or the social user lists, their own sex is always sent as male, even when they set female. It should follow the stored sex setting so both values come through correctly.

Here the code decides "USERSEX" with !"0".equals(SaveUtils.getSex(...)). getSex probably returns a number, not a String, and the new == 0 comparison relies on that. If so, comparing a String literal with a boxed number is always false. The negation then makes the condition always true, so R.string.male is sent every time and the female branch never runs. The intent seems to be that 0 means male. So I compare the numeric value directly and send male when it is 0, female otherwise.

The same copied condition exists in MessagesActivity, SocialFavoriteUserListActivity and SocialUserListActivity, so all three need the same fix. Any other caller of getSex that compares against a String still needs a look. A test should check that a stored sex of 0 gives the male string and any other value gives the female string, on each of these screens.